On the pet nutrition editor, pressing back after changing only nutrition fields such as allergies leaves the screen without a prompt, and the edit is lost. Back should ask to save when any nutrition field has changed, and choosing Yes should keep those edits.

The back handler in EditPetNutritionFragment compares only the food text, through hasUnsavedChanges on the AnimalDTO. Allergies, treats, supplements and additional notes never enter that comparison, so editing them alone just navigates up. Even when the dialog does appear, createUnsavedChangesDialog in the base fragment calls savePet with only the pet and event location, so the nutrition edits would be dropped anyway. I am giving the dialog an optional NutritionalInfoDTO and passing it to savePet. A default of null keeps the other callers unchanged, which is simpler than making each subclass build its own dialog. Whether the savePet overload takes this third argument still needs a check.

In the nutrition fragment I will build the stored info with missing texts treated as empty strings. An empty box must not count as a change against a null value. The form is filled into a copy and compared by equality. The test should cover two cases. Backing out with nothing changed closes the editor. Typing an allergy, backing out and pressing Yes persists it, so "Wheat" shows up in the food section afterwards.